The add/remove-bays step of the greenhouse definition wizard no longer matches the rest of the wizard. Its sibling steps have moved to the current step plumbing: the step group, its shared value holding the map controller and step view, and the new camera helpers. This step still reaches for the old sequence state, the floating panel controller and the old refresh/restore calls, so it no longer fits the base class. It should be brought in line with its siblings and behave exactly as it does now: same header, form, dialog, edit mode and map pause/resume handling.

Right now AddRemoveBaysStep reaches everything through `sequence`. It gets the activity from `sequence.getHost().getHostActivity()`. It reads the panel and map controller from `sequence.getState().panel` and `.mapController`. It builds the "step N of M" header from `getStepIndex() + 1` and `getStepCount()`. It calls `refresh()` at the end of `start()` and `restore()` in `onExit()`. The neighbouring steps (DefineBaselineStep, ModifyBayLengthStep, BayDefiningStep) now use `group.getHost()`, `group.getValue().controller`, `group.getValue().handler` as a GreenhouseStepView, `group.getIndex()` and `group.getLayerCount()`. DefineBaselineStep now extends CameraAnimator and calls `applyCamera()`. This file has to follow them, or it stops fitting the shared base.

The mapping is mostly mechanical. The panel becomes the handler. `setContent` becomes `setFormView`, and `setStep` becomes `showStep` with the same argument order, the same title and description string ids, and the same dialog. The map controller calls (`pause`, `resume`, `cancelEdit`, `commitEdit`, `setSelectionListener(null)`, `setCurrentBay`) keep their names on `group.getValue().controller`. `refresh()` maps to `applyCamera()` and `restore()` to `resetCamera()`, which matches what DefineBaselineStep does. The flag that `start()` sets to true on the base (`step.enabled` today) lives in the base as `followHeading`. I'll set that, but I still need to check in BaseDefineStep that it is really the same flag and not something with a different meaning. MapHost is used as a local type in `start()`, so I'll import it from the gis layers package explicitly.

I could wrap the old names in adapter methods on the base so this file barely changes. But the siblings have already made the switch in full. Keeping two vocabularies for the same panel and controller would make later readers wonder which one is the real one. A direct rename keeps every step reading the same way.

Behaviour must stay identical, and ordering is the part I can break without noticing. In `onExit()` the sequence stays as follows: clear the form view, cancel any pending edit, resume the controller, reset the camera, then turn off edit mode on the host. The comment there says this order matters. In `start()`, edit mode goes on and the controller is paused before the dialog and header are built. The selection listener is cleared and `commitEdit()` runs after the bay form is placed. The camera call comes last. `onEnter()` still reuses the `dialog` and `gableEditor` built in `start()`, so it depends on `start()` having run first. I'm not changing that; it stays as it is. The header stays one-based, taking the index plus one against the layer count.

Other things have to move together with this. BaseDefineStep must expose `group`, the camera helpers and the renamed flag. The group's value type must carry `controller` and `handler`. GreenhouseStepView must provide `setFormView` and `showStep` with this signature. BaysFormController takes `this` and calls back into `setBayState`, which keeps its signature, so the form should be untouched. I'll also grep for any remaining `sequence.` or FloatingPanelController references in the other step classes that aren't part of this pass.

A test should drive the step through `start()`, `onEnter()` and `onExit()` against fakes for the host, controller and step view. In `start()` it should check that edit mode is on and the controller is paused. It should check that `showStep` gets index + 1 and the layer count with the add/remove title and description. It should check that the form view is set, that the selection listener is nulled and that `commitEdit` is called. In `onEnter()` it should check that the form and header are reapplied with the same dialog. In `onExit()` it should check the exact call order, ending with `setEditMode(false)`. It should also confirm that `setBayState` forwards its three arguments unchanged to `setCurrentBay`.